The link-mic settings panel's back avatar posts its close event (type 997) through an opaque `c_2.d().b(...)` call. That call is hard to read and does not match how the rest of the live UI is being moved to talk over the event bus. It should post the same message through the standard EventBus default instance, so the panel still closes and the window height is restored.

Today `LinkMicSettingFragment` wires `binding.avatarImage` so a click posts `new EventMessage(997, null)` via `c_2.d().b(...)`, imported from `k.a.a.c_2`. The comment says 997 makes `LinkMicDialogFragment` hide this panel and restore the default window height. What `c_2` is remains unclear from its name. The sibling fragments and views, such as `LinkRecordFragment`, `PKSettingsFragment` and `SearchAnchorFragment`, are switching the same pattern to `EventBus.getDefault().post(...)`, so this one should follow and drop the `k.a.a.c_2` import.

The replacement only works if `LinkMicDialogFragment`'s subscriber is registered on the same default EventBus instance. I probably need to check that, and check that it receives this file's `EventMessage` type, since other files are also moving that class's package. The code `997` and the null payload stay the same. The streaming-state observer and checkbox logic stay the same. A test should confirm that tapping the avatar delivers an `EventMessage` with type 997 to a default-bus subscriber.